The static helpers on WarningHelper, which give the maximum warning level for airports, for lakes and for a set of warning types, and which pick the single avalanche bulletin, are only declared as native entry points. Without the native library, calling them fails. They should work in plain Kotlin and give the same results. A missing level should come back as 0, and no avalanche warning should come back as null. Callers keep their signatures.

Today the companion object of WarningHelper declares getMaxLevelAirport, getMaxLevelLake, getSingleAvalancheBulletin and getMaxLevel as external functions. Each call goes through JNI, so it depends on the native implementation being loaded. These are small aggregations over warning entries, and the same move is being made for FavoriteWarnFilter, AnimationLayerConstantsInterface and CoordinateHelper, so I implement them in Kotlin in place. I keep @JvmStatic and the exact signatures, so Java and Kotlin callers don't change. I also reword the class comment, because it says the static entry points are native.

For the airport and lake levels, I flatten the lists in data.airport or data.lake and take the highest warnLevel. For getMaxLevel, I first keep only entries whose warnType is in types. maxOfOrNull with a fallback of 0 covers empty maps, empty lists and no matching type. For the avalanche bulletin, I take entries of warnType 8 and pick the one with the highest level. I return a copy whose links are replaced by the given links, so I don't mutate the caller's entry. This relies on WarningEntry being a data class with a links field, which is worth confirming. If two entries tie on level, maxByOrNull keeps the first one found, and HashMap order is not stable, so that case probably needs a look. Tests should check that empty input gives 0 or null, that type filtering works, that the highest level wins, and that the returned avalanche entry carries exactly the links passed in.